The reset-password result action no longer matches the email-verification use case and the password navigator contract. The status type and the navigation call it relies on have been renamed. It should again compile and keep its behaviour: open email verification for a waiting status, otherwise show error 10012.

ResetPasswordResultAction takes a PasswordPresenter, a status and a Person. It hides loading first. If the status is WAITING_FOR_VERIFICATION, it opens email verification with user.email. Otherwise it shows WolaException(10012). It currently types the status as EmailVerificationUseCase.Status and calls navigator.openEmailVerification. The use case now exposes EmailVerificationStatus, which RouteCallback and VerificationResultAction already use. The FingerprintNavigator contract now declares showEmailVerification(email) and no openEmailVerification. So this class has to follow both renames.

I only rename. The control flow and the 10012 code stay as they are. The non-null assertion on user.email also stays. I make no nullability change here, unlike VerificationResultAction, because this action's status stays non-null.

Whatever builds this action probably also has to pass the renamed status type, so the caller of resetPasswordUseCase needs a look.

A test should check three things:
- a WAITING_FOR_VERIFICATION status calls showEmailVerification with the user's email;
- any other status shows error 10012;
- hideLoading runs in both cases.